The all-works tab in a user's space misbehaves in two ways. The tab strip and pager are wired to indicator classes and methods with unclear short names instead of the MagicIndicator library's own navigator, adapter, title-view and binding API. As a result the tab bar does not reliably keep in step with the pager or restyle the selected pill. The join-school prompt is also inverted: it hides the tabs and pager for viewers the school bridge reports as members. The prompt should appear for viewers who are not verified members, or when the space is locked, and never for organization spaces.

The fragment builds a `CommonNavigator` and gives it an anonymous adapter. The adapter extends a class named `a` and overrides methods named `a()`, `b(Context)` and `c(Context, int)`, which return types `c_2` and `d_2`. Its title view is an anonymous `ShapePagerTitleView` that overrides `a(int, int)` and `c(int, int)` to set and clear the pill fill, radius and padding. Once the pager adapter is set, `e_2.a(binding.tabIndicator, binding.viewPager)` ties the indicator to the pager. The fragment already imports the library's real `CommonNavigator`, but everything around it uses these unclear names. These are exactly the hooks the navigator calls, so if they do not line up with the library's `CommonNavigatorAdapter` and `IPagerTitleView` contracts, the count, indicator, titles and selection callbacks silently break.

I want to speak the library's own API directly. The adapter should extend `CommonNavigatorAdapter` and override `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. The title view should override `onSelected` and `onDeselected` and keep calling super before restyling. The binding call should be `ViewPagerHelper.bind`. I prefer this to keeping local aliases, because `@Override` will then check every signature against the library at compile time. The new works/visitor dialog and the space activity that host this fragment are written against the same library names, so all three stay consistent. `createIndicator(context)` still has to return something the compiler accepts as `IPagerIndicator`, so that helper needs a look. The call to `bind` stays after the navigator and adapter are set, as the existing comment requires.

The second problem is a logic inversion in the join prompt. Today `showJoinSchool` is `!isOrganization && (locked || isSchoolMember())`. That also hides the tab indicator and pager for the people who belong to the school. The prompt is meant for viewers who are not verified members, so the term should be `SchoolBridgeHolder.getInstance().isNotVerified()`. I also need to confirm the bridge exposes that method and what it returns while the school state is still unknown.

Several edge cases must keep working. `locked` is still true for a non-self viewer who is not logged in, and that must still force the prompt. `isOrganization` must still suppress the prompt entirely, even when the space is locked. `onDeselected` must keep skipping padding changes before the view has layout params. The selected pill must keep its `#07000000` fill and 12dp radius, and deselected tabs must return to transparent with no radius.

A test should pin down the prompt truth table. Organization spaces never show it. A locked space shows it whatever the verification state. An unlocked space shows it only when the viewer is not verified, and a verified member sees the tabs and pager. A UI test should also switch pages and check that the navigator reports `tabTitles.length` entries, that the newly selected title gets the fill colour, and that the one left behind goes transparent. That proves the selection callbacks actually fire.